When the server answers the location check on the home screen, its answer should be stored under the same preference flags the rest of the app reads. Today that does not happen, so the permitted, banned and region state may never take effect. Location errors should also use the app's normal toast.

When a Resource.Data arrives, the observer casts it to LocationResponse and writes region, locationAllowed (status == 1) and locationBanned (status == 0) through fragment.preferences. A status of 0 also leads to a follow-up that uses the fragment's context. For a Resource.Error, it calls showMessage(message, false) unless the code is 1. HomeViewModel stores the same answer as preferences.isPermittedLocation and isBannedLocation. HomeFragment keeps its AppPreferences in appPreferences, which is private. So this observer probably writes to names nothing else reads, and the helpers it calls probably do not match what the fragment offers.

I'll point the observer at appPreferences and isPermittedLocation and isBannedLocation, and make appPreferences visible in HomeFragment. Error messages will go through showToast. I'm not adding alias properties for the old names, because that would leave two sets of flags that can drift apart. The null checks stay: a null or unknown status sets both flags to false. appPreferences is lazy and uses requireContext, so it has to be first read only after the fragment is attached. The view model posts code 1 when it cannot fetch a location, and that code stays silent here. A test should check that status 1 gives permitted only, status 0 gives banned plus the follow-up, and null gives neither. It should also check that code 1 shows no toast while any other code does.